When loading a shop's info on the store screen fails, nothing happens: the error message is dropped and the user gets no feedback. The reason for the failure should be shown to the user, so they know the request failed instead of facing a blank or stale screen.

Presenter_store.getshopInfo passes a ResultCallBack to mModel_store.getshopInfo. onSuccess forwards the result to the view. onFail is empty, so the erromsg string is lost. The comment says this outright: a failed request produces no view callback. Several other presenters have the same empty onFail, so I'm handling them together in the same way.

The lightest fix is to show the message with ToastUtil.showShort from inside onFail. Adding a failure method to IView_store would mean changing the interface and every implementation. Showing the text is enough here unless the store screen has a loading state it needs to clear, and I still need to check that. Presenter_supply will also call the view on failure, so I'm handling that case on its own.

ToastUtil needs to be imported, and the comment should now say that a failure shows its message. erromsg might be null or empty, so I should look at how showShort handles that. A test should check that a failing getshopInfo shows the message as a toast and does not call the view's success path.